Booking a reservation whose form has a picture field does not work properly. Tapping the field opens the system content picker, and the order then stores whatever content URI comes back instead of an uploaded picture, so nobody else can open it. Separately, uploaded files are saved under their bare file name, so two different pictures that share a name, such as IMG_0001.jpg from two folders, overwrite each other. The wanted result is that a booking uploads its chosen picture and the order keeps a working address for it, and that every upload is stored separately.

Right now the picture field in ReserveCustomAttrView starts an ACTION_GET_CONTENT intent and writes the returned data string into the field. ReserveDetailActivity then passes the field values straight to createOrder. Uploads go through ApiClient.uploadFile, which posts to "/files/" plus the file's own name. The tests depend on that naming. The review test expects exactly baseUrl + "/files/cut.png", and other suites expect "/files/b.jpg" and "/files/small.png" in the same way.

I'm changing the picture field to use MultiImageSelector, the same picker the review screen uses, so the field holds a file path. Before placing the order, ReserveDetailActivity uploads those paths through ImageCompressUploader, like reviews do, and replaces each picture field's value with the returned URL. If the upload fails, it shows reserve_book_upload_failed and does not place the order. The uploader probably retries after an error, so I keep a failed flag in the callback to stop a late onComplete from placing the order anyway. I also need to check how the uploader handles an empty path list, because a booking with no picture field still has to reach createOrder. For the naming problem I'll put a random UUID and a dash in front of the original name in uploadFile. I could hash the file contents or let the server pick the name, but a prefix keeps the readable name and the extension, changes only the client, and makes clashes practically impossible.

This breaks the exact-URL assertions. In this test file, the review test will now check that the stored URL starts with baseUrl + "/files/" and ends with "-cut.png". The feed and files tests in other suites need the same kind of suffix check.

The pick helper is currently tied to CommentActivity and a review GridView, and it reads getNextStartedActivityForResult. I'll generalise it to take any Activity, the View to tap, and one or more files. It will read the next started activity intent, confirm the intent targets MultiImageSelectorActivity, and send back every path under "select_result". Finding the add-picture cell in a review row moves into a separate small addCell helper, so the existing review tests call pick(writing, addCell(...), file). A fetch helper will read whatever the backend serves at either a path or a full URL, which lets a test follow a stored URL back to its bytes.

A new booking test opens ReserveDetailActivity for item 8 and picks the only date and the only slot. It first checks that booking without the picture gives "请填写发型参考", which shows the field is required. It then writes "style" into a cache file, picks that file through the field's et_value, and books again. After the started activity appears, it reads the pending order for reserveId 8 and requires that fetching the URL stored in customAttrs["发型参考"] returns "style". That shows the field was uploaded, not kept as a local path.

A second test covers the collision. It creates camera/IMG_0001.jpg and download/IMG_0001.jpg, whose contents are the names of their folders, and attaches both to the row rated 2. It submits, waits for the screen to finish, reads the pics of the score-2 comment, and requires that they serve "camera" and "download" in that order. If the names collided, both URLs would serve the same bytes, so this test would catch it.